Push messages whose type is neither 1 (open a screen) nor 2 (open a link) get no working tap action. Their notification builds its PendingIntent from a null intent. Any other message type should still show its notification, and tapping it should open the app's desktop.

In the receiver, mainIntent starts as null. It is set only when msgType is 1 (the detail activity for menu 10, otherwise the desktop with that menu) or 2 (a VIEW intent on the link). Any other type reaches PendingIntent.getActivity with mainIntent still null, and the comment there admits this. So an unknown or newer type like 3 gives a notification that does nothing useful when tapped, and passing a null intent there probably fails.

The cleanest fix is a final else that points mainIntent at DesktopActivity. I reuse the default the menu switch already relies on and add no new screen. I update both comments so they describe the fallback instead of the null. The request code stays the notification id, so each notification keeps its own extras. A test should broadcast a type-3 payload and confirm a second notification shows next to the earlier one. It should find the new one by its "news" text and check that its content intent targets DesktopActivity.